The cache entries used by the detached-copy code across the Realm proxy classes expose their fields as the cryptic `a` and `b`. Readers of `ExchangeableItemProxy` cannot tell which field is the depth and which is the copy. The fields should be read by descriptive names, consistently across the proxies.

In `ExchangeableItemProxy.createDetachedCopy`, a cache hit is checked with `currentDepth >= cachedObject.a` and returns `cachedObject.b`. Otherwise the method takes `b` as the unmanaged copy to refill and lowers `a` to `currentDepth`. The comment already says what these mean: `a` is the shallowest depth at which the object was reached, and `b` is the cached copy. The names alone don't say it, so every proxy that reads `a` and `b` repeats the same puzzle. The cache-entry class now offers `minDepth` and `object`, which FreePeriodProxy already reads. I'll switch this file's reads and the one write to those names. I won't add local accessors or rename things only in this file.

The logic must stay exactly as it is. An entry reached at the same depth or a shallower one is returned. A shallower visit lowers the recorded depth, and the copy is refilled in place. The construction of `RealmObjectProxy.a` entries elsewhere in this method probably still needs a look, so that it matches the renamed holder used by UserDataProxy and FreePeriodProxy. The other proxies change alongside. A detached-copy test should pin down three things: a shared object is copied only once, a deeper revisit returns the cached copy, and a shallower revisit refills it.